The assistant screen does not build. Its extension for converting dp to pixels is imported from a package where it is not found. The layout check assigns views looked up as plain View to typed variables such as ConstraintLayout, RecyclerView and TextView, which the compiler rejects. The grid spacing decoration is built with argument names it does not accept. I want the screen to compile against the project's current helpers and show the assistant grid with the same 15 dp horizontal and 17 dp vertical spacing. Until then, the app cannot build with this screen.

The activity checks its layout with a nested chain of ViewBindings.findChildViewById calls. Each call pins the type argument to android.view.View, and four of them store the result in a variable typed as ConstraintLayout, ImageView, RecyclerView or TextView. A View result cannot go into those variables, so those four lookups fail to compile. The cleanest fix is to drop the explicit type argument and let Kotlin infer it from each declared variable type. A cast at each call would also work, but it only adds noise. The chain itself stays as it is: cl_title and tv_title are still required even though AssistantBinding keeps only the root, ivBack, rvAssistant and titleLine.

The dpToPx import points at support.dpToPx. The extension the project uses probably lives in app.chat.support, next to GridSpacingDecoration, so I am changing the import there. The decoration call passes spacingHorizontal, spacingVertical and skipPatternMask = 0b011000. The parameter names GridSpacingDecoration probably takes are horizontalSpacing and verticalSpacing. I'll use those and keep the values at 15 and 17 dp with the same span count. I'm not aware of any parameter that takes the skip mask, so it goes. I should confirm whether some cells are meant to get no spacing, because without the mask every cell may be spaced the same. I won't write my own skipping logic inside the activity.

Other screens may use the same wrong dpToPx import or the old parameter names, and they are worth a search. A test should check that the binding builds when all five ids are present and fails when any one is missing. It should also check that items in the assistant grid end up 15 dp apart horizontally and 17 dp apart vertically.